The response entity for endpoints whose data is a list, and many other response beans, each copy the same isSuccess, code, message and serverTime fields with identical getters and setters. I want these common envelope fields to be declared once and shared, so the beans stay consistent and easier to maintain.

Right now ShopNull declares isSuccess, code, message and serverTime as private Strings, each with its own getter and setter, next to its List<Object> data field. AddShopCart, DeleteAddressBean, ConFimorderBean, ShopCartBean, CouPonBean, QueRenOrderBean, ReceiveAddress and MealBannerBean repeat the same block. I plan to make ShopNull extend ShopCartNull, which should hold those four fields and their accessors. That removes the duplicates. The getter and setter names stay the same, so callers and JSON mapping should keep working, because mappers such as Gson probably also read inherited fields. The data field stays in each subclass that has one because its type differs: a list here, and a DataBean elsewhere.

Some of the beans, such as ShopCartBean, CouPonBean, QueRenOrderBean and ReceiveAddress, currently implement Serializable. With their implements clause replaced, they keep that only if ShopCartNull is Serializable, so I need to check that before any of them go into Intents or Bundles. A test should parse a sample response into ShopNull and check that code, message, isSuccess, serverTime and the data list are all filled in.